Several data provider methods name their callback parameters after other operations. In getBranches the listener is called loginFinishedListener, and other providers have similar copy-paste names. This misleads anyone reading or debugging these calls about which request a callback serves. Each listener parameter should be named for the request it actually receives, with no change in behaviour.

getBranches in this provider takes a listener for GenResponseObject<BranchesResponse> but calls it loginFinishedListener. The name was probably copied from a login method. In demo mode it receives the parsed GetBranches asset. Otherwise it is handed to doRequest along with the BranchesPost built from the system activity, the language id and the user's C_CODE. The same copy-paste problem shows up elsewhere: password methods use loginFinishedListener, items methods reuse mGetOffersListener, saveMessage uses mSaveConfirmCustomerBalanceListener, and a reports method names its post object after a response type.

I'll rename the parameter to branchesListener and update its two uses, the demo-path onRequestSuccess call and the doRequest call. I'm leaving the types and arguments as they are. Since Java parameter names aren't part of the method signature, callers don't need to change. The real risk is missing one of the uses, which would fail to compile, so a build is the main check. I'll apply the same renaming to the sibling providers as well.